The script class that builds the team statistics screen is hard to read. Some local variables are declared with the fully qualified `org.mozilla.javascript.Scriptable` type while the method signatures beside them use the short `Scriptable`. One label assignment carries a cast that does nothing. The URL helper calls its argument `obj`, which says nothing about what it holds. I want this file tidied so its style matches its own signatures and the sibling window scripts that are being cleaned up alongside it. Runtime behaviour must not change at all.

This class holds the screen's top-level script and a set of small static helpers that are wired up as callbacks. Those helpers are `scaleWidth`, `scaleHeight`, `closeWin1`, `openDetail`, `closeWin2`, `showLoading`, `hideLoading` and `finalUrl`. Each one starts by fetching `self.getParentScope()` into a local named `parent`, and each declares that local as `org.mozilla.javascript.Scriptable`. The same is true of `addClickListenerThis`, where the table view's click listener is attached. Every method signature in the file already takes a `Scriptable scope` and a `Scriptable thisObj` by their short names. The long spelling therefore adds nothing. It only makes these lines look different from the ones around them.

Nothing here is a bug. The need is readability, and the same cleanup is happening in the other window scripts: `scope2` becomes `parentScope`, `id` becomes `self`, and the misspelled `laod...` names become `load...`. Bringing this file in line keeps the set consistent, so a reader moving between screens sees the same conventions.

Most of the edits are mechanical. Each `org.mozilla.javascript.Scriptable` local becomes `Scriptable`. Before doing that, I should confirm that the short name in this file really resolves to the Rhino interface and not some other `Scriptable` type. Since the signatures already compile against that short name and take the Rhino scope objects, it almost certainly does, but the compiler will settle it.

In `finalUrl` I rename `obj` to `webUrl`. The function takes its first argument, or `undefined` when `args` must be padded. It calls `substring(0, SCHEME_LENGTH)` on that value and loosely compares the result with "http". If they differ, it returns "http://" concatenated with the value. Otherwise it returns the value unchanged. The name `webUrl` says what the argument is meant to be. I keep the padding expression, the loose `ScriptRuntime.eq` comparison and both return paths exactly as they are. I also considered splitting the single chained call into named steps, but that goes beyond a rename and makes the intent harder to check at review.

The label assignment in the row-building loop has an explicit `(Object)` cast on the `getObjectProp(...)` branch of a conditional whose other branch is the string "Not Available". `getObjectProp` already returns `Object`, so the conditional's type is `Object` either way. Dropping the cast and its extra parentheses changes neither the static type nor the value stored in `labelValues[0]`. I leave the `hasText` logic that picks the branch untouched.

Because no logic moves, the main check is that the class still compiles and that no name collides. `webUrl` must not shadow another local in `finalUrl`, and `parent` keeps its name throughout. A test should pin down that behaviour is identical. `finalUrl` should return an address that already starts with "http" as-is, prefix "http://" onto a bare host, and behave as before when called with no argument. `scaleWidth` and `scaleHeight` should still return the same scaled numbers, and the stats rows should still show the team name, or "Not Available" when there is no text. Running the existing screen flows for both windows is a reasonable smoke test that the click and close handlers still resolve `win1` and `win2` through the parent scope.